After a code menu item (Matlab, C, C++, OpenCL or CUDA) hands the implementation code to the page, the applet stays in that code mode. Each later repaint can hand the code over again, and the design is not shown. The code should be handed over once, then the design drawn again.

In SSP_Main's paint, each code branch (MatlabCodeActive, CCodeActive, OpenCLCodeActive, CPlusCodeActive) builds the JavaScript call to getImplementationCode but leaves its own flag set. So every repaint, whether from a resize or an expose, probably repeats the handover. GraphicDrawingActive also stays off, which keeps the design from being drawn. The CUDA flag path already clears CUDACodeActiveFlagValue after one handover, but it does not turn drawing back on either. My fix is to finish each branch right after the showDocument call: clear the branch's flag, set GraphicDrawingActive, and call repaint(). Doing this inside paint, next to the handover, keeps it to one place per language. I would rather not touch the menu handlers for this.

In PageCallTest's loop over the code items, the test should force one more paint after the three expected calls arrive. It should then check that PageCalls is unchanged and that ssp.GraphicDrawingActive is true. The CUDA hardware test also needs to assert that drawing is active after its handover.